The module that holds the bottom-navigation screens does not build: the navigation controller and its tab fragments cannot reach members they rely on. Code outside the controller also needs access to the shop, dashboard, bonus and vouchers fragments it holds.

Right now NavigationController keeps its four tab fragments in private properties, each built with showToolbarArgs. But showToolbarArgs is private in BaseFragmentNavigationController, so the subclass cannot see it. I will make it protected in the base class. I also want other code to reach the tab instances, probably the host screen or tests. So I open the properties. bonusFragment, vouchersFragment and dashboardFragment become public, and dashboardFragment stays a var.

shopFragment can only be internal, because ShopFragment is itself an internal class. A public property would expose an internal type and fail to compile. For the same reason ShopPageChangeListener becomes internal and reads ShopFragment's pagerAdapter and tracker, which have to stop being private. A test should check that each exposed fragment is the same instance the controller uses and that it carries SHOW_TOOLBAR set to false.